The shared task runner in app.sayit.tasks mixes app work with unrelated UI plumbing. Besides uploads, API calls and response adapting, its single dispatch method also handles bring-into-view request draining and rect pinning, a composer-swapping branch that always ends by throwing, and a speaker-zone list merge in its fallback branch. That makes the runner hard to read and reason about, and it ties it to Compose internals. The runner should only carry the app's own task branches, with the response-adapting branch as the fallback. All existing task behaviour should stay as it is.

Today `b()` in `ContinuationRunner` switches on `stateId` with explicit cases 0 through 20 and a default. Case 0 drains queued bring-into-view requests from the end of a vector, resumes each one whose rect is null or visible, and stops at the first that is not visible. It then clears `node.x` when `K0()` gives a visible rect and stores `J0(node, pinnedRect)` on the emitter. Case 1 computes a pinned rect through a responder, warns when `node.z == 0L`, and returns an offset rect or null. Case 19 swaps the composer's writer edge, scope, offsets and map, and sets the writer flag to false. It then executes `throw null`, and the finally blocks restore the fields, so that branch can only end in an exception. Case 20 adapts a raw body through `q8` types. The default merges visible speakers with rendered speakers.

None of this Compose- or layout-level logic belongs in a runner whose other branches deal with file maps, `ApiClient` and response adapters. The related cleanup of `DraftActions`, which drops its selection-handle branch, points the same way: these dispatchers should carry only the app's own tasks. My plan is to delete cases 0, 1 and 19 and the speaker-zone default. I also turn the response-adapting branch, currently case 20, into the `default`. After that, cases 2 to 18 stay explicit and anything else lands on the adapter branch. I also delete the constructor that takes a `Composer`, `v0.a_2`, `u0.v1_2` and `u0.v0_2` and pins `stateId` to 19. Without case 19 it would silently route composer arguments into the adapter branch.

I could keep case 20 explicit and add a default that throws. That would turn any stray stateId into a clear failure rather than a cast error. But the file already treats the last branch as a catch-all, so making the adapter branch the default keeps the switch closed without inventing a new failure path. The comment above the switch has to say that cases 2 to 18 are explicit and every other value takes the last branch.

The main edge case is who still creates the runner with stateId 0, 1, 19, or any value the old default used to catch. After this change each of those casts `arg0` to `q8.d_2` and fails. I still need to look at every construction site in the project to confirm that none pass those ids. Callers of the removed `Composer` constructor must be found and moved to whatever now owns that behaviour, or removed if they are dead. The same goes for whoever relied on the speaker-zone default.

The cleanup also means dropping imports that only the removed branches used: `Rect`, `Composer` and `NoSuchElementException`. `MutableIntState`, `MutableState` and the rest stay, since I can't yet rule out other uses. A compile will confirm that nothing else in the file referenced the dropped types.

A test should pin down that a runner built for the adapter branch, formerly id 20, still returns `fine.o(request.h.d, list)` built from `rawBody.a()`. It should also check that a sample of cases 2 to 18 return what they did before, for example `u6.b0_2.a` where they did. A further check that no code path still constructs the runner with the removed ids would guard against the silent routing into the adapter branch.